Two things are wrong in the sakura wallpaper. In the spring scene, one stamen of the fourth flower group is built from another stamen's model, so the stamen_4_19 slot draws the wrong geometry. Also, when the launcher switches between preview and live mode, only the camera learns about it; the rest of the wallpaper keeps the old preview state. Both should be fixed so that the scene draws correctly and behaves correctly in preview.

In the flower setup, every stamen Grass object is built from its own numbered model class, such as Stamen_4_18Model for stamen_4_18. The one exception is stamen_4_19, which is built from Stamen_4_29Model. That looks like a typo. It means the 4_29 geometry is drawn twice and the real 4_19 stamen never appears. The fix is to build it from Stamen_4_19Model and add that import next to the other Stamen_4_x imports. I still need to check that the Stamen_4_19Model class exists and offers the same getModelData() as its siblings.

previewStateChange(boolean) currently only calls cameraSwitcher.setPreview. The class probably has its own preview-state setter, setPreviewState, which other code reads, for example to skip saving or to change behaviour while in preview. Rather than copy that flag by hand, I will also call setPreviewState(isPreview) so the wallpaper's state follows the launcher, and keep the camera call as it is. I should confirm what setPreviewState touches, so that calling it on every state change causes no extra work.

Tests should run the wallpaper on a simulated device and check what the scenes really draw. One test drives each season and checks which groups are drawn. Another checks the petal counts after the settings change. A third checks that a tap on the butterfly sends it along its route and returns it home.